Reading the saved location or stock name before anything has been stored can throw a NullPointerException instead of returning the text "null" that the doc comments on these getters promise. Both getters should return "null" for a missing value, so callers never crash on a fresh install.

Today getLatLong and getStockName call getString with a null default and then call toString() on the result. That result is probably a platform type (String!), not a declared String?. If so, Kotlin resolves toString() to the member function on String, not the null-tolerant Any?.toString() extension, and a missing key throws. The comments describe the extension's behaviour, where a missing value gives the text "null", but the code does not reliably get it. Casting the getString result to String? first forces the extension call, so a missing key yields "null" whatever nullability the SDK annotations imply.

I am keeping the "null" text instead of switching to orEmpty() or an elvis default. Callers are documented to compare against "null", and changing the sentinel would quietly break them. A stored value, including an empty string, still comes back unchanged. Other getters in this class, and possibly elsewhere, may use the same getString(...).toString() pattern and need a look. A test should pin two things: on empty preferences both getters return "null" without throwing, and after saving a value they return it exactly.